In the custom fields panel, the code that builds each input widget (date combo box, text combo box, date box, check box, text box) wraps every freshly constructed widget in a cast to its own concrete type before assigning it to `swtWidget`. These casts can never fail and add nothing, but they clutter already dense code and trigger redundant-cast warnings from the compiler and IDE. The panel should build exactly the same widgets, with the same debug IDs and error stack, without these pointless upcasts, so the code reads cleanly and the warnings go away.

Right now each branch that creates a widget for a custom field does something like `swtWidget = (SwtDateComboBox)(new SwtDateComboBox(...))`. The constructor already returns exactly that type, so the outer cast is a no-op. Right after the assignment, the code does cast `swtWidget` down to the concrete class again, for example `((SwtDateComboBox) swtWidget).setDataPropertyBinding(key)`. Those later casts are needed, because `swtWidget` is presumably declared as some shared supertype. Only the cast on the constructor result is redundant.

The cause is simply leftover noise. The concrete classes must already be assignable to the declared type of `swtWidget`, or the current code would not compile. So dropping the cast changes nothing about typing or behaviour. I considered going further: I could introduce typed locals, such as a `SwtDateComboBox` variable, to avoid the repeated downcasts, then assign to `swtWidget` afterwards. That is a bigger restructuring of several branches, and this cleanup is meant to be minimal and obviously behaviour-preserving. So I leave the downcasts and the `(Widget)` casts in the `widgetsList.add` calls alone. Whether those are redundant depends on the declared types, which I would need to check separately.

There are five spots: the date and text combo boxes under the POSSIBLE_VALUES branch, and the date box, check box and text box in the else branch. In each, the `WidgetKey` arguments, the debug ID suffixes ("-DateComboBox", "-TextComboBox", "-DateBox", "-CheckBox", "-TextBox") and the `getErrorStack()` argument must stay byte-for-byte the same. I need to be careful with the parentheses so I don't accidentally change argument grouping. The style name "CustomFieldDateValue" and the checkbox label handling stay untouched.

Since nothing functional changes, no new test is strictly required. Still, an existing or simple test that builds the panel with one field of each data type is worth running. It should confirm that each produces the expected concrete widget class, with the expected debug ID suffix and data binding. A clean compile with the redundant-cast warnings gone is the main check. Other files with the same pattern probably deserve the same treatment, but that needs a separate look.